The sale block never shows up on CMS pages. Its composables still expect a calendar date, action types, chip view models and an activity-based contextual redirection. None of these match the shared field renderer that the other CMS blocks use, or the callbacks the page actually provides. The page binding has no sale-block row at all.

I want the sale block (left, centre and right columns of texts, images, calls to action and chips over its background) to render in the CMS page list. Its taps, chip events and missing-font or missing-colour reports should reach the page's existing handlers, the same way other blocks do.

Today `SaleBlock`, `LeftItemsRow`, `CenterItemsRow` and `RightItemsRow` take a `date: CalendarDate`. Their callbacks are typed on `CMSV2Action` and `ChipCellViewModelWithTracking`, plus an `onContextualRedirection` that receives an `AppCompatActivity`. The font and colour reporters take nullable strings. Each column calls `ChipsField` with `date`, `link` and Dp paddings, and the side columns also pass `columnHeight`. But `ChipsField` in the fields file is a private renderer for one chips field: it takes a `CmsChipsField`, a chip list state and Float paddings. It is not the per-field dispatcher that these columns need, so the columns cannot be wired to anything real.

The shared field renderer is what the other blocks go through. It expects the following:
- `imageHeightPx` for the side columns
- Float start and end paddings
- a `LazyListState` as `chipListState`
- the section link as `label`
- an `onClick` that may receive a null link
- `CmsCtaField` for calls to action and `LinkModel` for chips
- a four-argument contextual redirection (two strings, a list of `CmsIconField.CmsContextualRedirectionAction`, and a string)
- non-null font and colour names

I'd rather bend the sale block to that contract than give the renderer a second, sale-specific signature. The renderer is shared, and the page presenter already speaks these types. So I retype every parameter list in the four composables to match it. `date` becomes a `LazyListState`. I drop the `AppCompatActivity` import and pull in `LazyListState`. The background's colour lookup moves to `colorOrDefault`, the same helper `CtaField` uses, with the non-null reporter.

A few adaptations are needed at the call sites. The columns hold `start` and `end` as Dp, so I pass `.value`. `SaleBlock`'s own `onClick` stays typed on a non-null `String`, so I wrap it as `{ link -> link?.let(onClick) }`. A null link then produces no tap instead of forcing nullability upward into the page. The centre column keeps omitting the image height, since it is the column whose measured height feeds the side columns. The `thenIf` that gives the centre column `fillMaxHeight` for `marketing_small` and `marketing_medium` takes a `Modifier` argument here rather than a trailing lambda, so I switch to that form.

One edge case is that all three columns receive the same `LazyListState`. A block with more than one chips field would share one scroll position between them. That is probably fine if a sale block carries a single chips row, but it still needs a look. An empty background colour falls back to the theme's `grayscaleG0` and is reported through `colorNotFound`. That path must keep firing now that the reporter only accepts non-null names.

Outside this file, the old private `ChipsField` leaves the fields file. Its chip list reads each chip's label and the first chip's colour, which `LinkModel` does not carry, so it no longer fits the fields file. `CtaField` there also falls back to `Color.Black` for a missing background colour. `CmsPageBindings` needs a row for `cell_cms_sale_block` that builds the section through `SaleBlockMapper` and remembers a lazy list state. It should route taps to the page's `contentPresenter` and send missing fonts and colours to a `CmsErrorReporter`.

Tests should pin down the following:
- A field without a link never calls `onClick`, while a linked one passes the exact string.
- A missing background colour paints `grayscaleG0` and reports once.
- The centre column fills the height only for the two marketing styles.
- Side-column fields receive the centre column's measured height, and centre fields receive none.
- Paddings reach the renderer as the Dp values' floats.